The update check never learns which version the server has published. The background worker opens a connection to a fixed document address and tries to push a local file from the SD card into it. No version text ever comes back, and the screen waiting on it is never told. The check should fetch the published version, trimmed, and signal the checker so it can decide whether to offer an update.

Right now the runnable deletes the stale file, then opens an HttpURLConnection to a hardcoded PDF address. It takes that connection's output stream and copies bytes from a local temp.pdf into it. The copy loop runs while read does not return 0. At end of file read returns -1, so the loop never ends cleanly. Even if it did, nothing is read back, nothing reaches the checker, and the handler gets no message. The runnable simply does the wrong job. It should act as the client side of the version check.

I'll send the checker's own request object through a DefaultHttpClient. That way the URL and method live with whoever builds the request, and the runnable no longer hardcodes an address. EntityUtils turns the response body into a string in one step, which is simpler than hand-reading an input stream. I'll trim the result, because a trailing newline from the server would spoil any version comparison. I'll store it on the checker's versionInfo and then send an empty message 0 on the handler.

An unresponsive server must not hang the thread. So I'll set both the connect timeout and the socket timeout from the checker's timeout value; that constant probably has to exist on OfficeChecker. Failures fall into the existing catch. I still need to look at whether that path notifies the handler, or the waiting UI could stall. The old java.io stream imports and the java.net imports become unused; java.io.File stays.

A test should pin down two things. First, a stubbed server's version body arrives trimmed on the checker, followed by one handler message. Second, an unreachable server ends within the timeout instead of blocking.